The mine-page item view reads its custom XML attributes by bare numeric positions in the TypedArray (0, 1, 2 … 15). Those positions depend on how the attribute set is ordered when resources are built. Adding, removing or reordering an attribute in the declare-styleable can silently shift them, so a left text might read a colour or a show-arrow flag might read the wrong boolean. Nothing fails at compile time. Each attribute should be read by its own stable identity, so the view keeps showing the right text, colours, margins and visibility however the attribute declaration changes.

Right now each layout helper in WMMineItemView pulls values out of the TypedArray by literal index. layoutLeftTv reads the text at 3, colour at 1, size at 0 and margin at 2. layoutRightTv reads the show flag at 10, text at 11, size at 7 and colour at 8. layoutRightArrow uses 5 for the flag and 4 for the margin. The switcher flag sits at 6, the red dot at 12, and the head flag and drawable at 14 and 15. Each call except the getString and getDrawable reads carries a default, such as 0xff333333, DEFAULT_TEXT_SIZE, DEFAULT_LEFT_MARGIN, true or false.

The trouble is that these numbers are not something the view owns. The position of an attribute inside a styleable array is decided when resources are compiled. It is only stable as long as the attribute set stays exactly as it is. Positions 9 and 13 are not read by anything here, which probably means other attributes sit in the set and shift everything around them. One edit to the attrs file can move any of these indices. The result would be a view that compiles fine and renders garbage, like a dimension read as a colour or a boolean read from the wrong slot. That is the fragility I want gone.

The fix is to read every value through the generated R.styleable.WMMineItemViewStyle_* constants: wmLeftText, wmLeftTextColor, wmLeftTextSize, wmLeftMargin, wmShowRightText, wmRightText, wmRightTextSize, wmRightTextColor, wmShowArrow, wmArrowRightMargin, wmShowSwitcher, wmShowRedDot, wmShowHead and wmHeadSrc. I prefer this over defining my own named int constants in the class. Those would just restate the same magic numbers in another place and still drift when the attrs change. The generated constants are rebuilt from the declaration every time. If an attribute is renamed or dropped, the build breaks instead of the UI.

I keep every default value and every branch exactly as it is, so the visible behaviour for existing layouts does not change. The only thing that moves is where each index comes from. The constant names must match the attributes declared in the styleable. I should confirm each one exists under WMMineItemViewStyle, and that the constructor obtains the array with R.styleable.WMMineItemViewStyle and not some other set. Otherwise the generated indices would not line up with the array being read. I also need to check that the layout helper not covered here, probably the one between the switcher and red dot, does not read the array by a bare index too.

Several doc comments still describe attributes by number, such as "4 is its right margin" on layoutRightArrow and "Index 14 toggles the head image… Index 15 is its drawable" on layoutHead. After this they will describe an implementation detail the code no longer relies on. They will mislead the next reader, so they deserve a follow-up rewrite in terms of attribute names.

A test should pin down the mapping rather than the indices. Inflate the view from XML with each attribute set to a distinct value, then assert that each value lands in the right place. The left text and colour go to mLeftTv, the right text, size and colour to mRihgtTv, and the margins to the right layout params. The visibility flags should drive mRightImgArrow, mWrapSwitcher, mImgRedDot and mImgUserHead as expected. A second case should inflate with no attributes and check the defaults. The right text and arrow should be visible, the switcher, red dot and head invisible, and the colours and sizes should fall back to the values in code.